The brand color constants in the theme package use lowerCamel names such as brandWhite and brandPink. Kotlin style calls for top-level constant-like values to start with a capital letter. Rename them to BrandWhite, BrandPink and so on, and update every caller so the project still compiles.

This file holds one shared composable lambda, lambda1878123557. It draws a 30dp KeyboardArrowDown icon with the German description "Player schließen" and tints it with brandWhite, imported from the theme package. I am renaming the theme's color values to PascalCase: BrandWhite, BrandPink, BrandSilver, BrandSurface, BrandBackground and BrandPurple. After that rename, the old import here no longer resolves, so the import and the tint reference both have to change. The icon, its size and its content description stay exactly as they are. Nothing about behaviour changes.

I could keep deprecated lowerCamel aliases in the theme so callers don't have to move all at once. That would leave two names for every color, though, so I am updating every use site instead. This includes the other shared lambda files and FullscreenPlayer.

No test really fits a rename. The check is that the project compiles with no remaining references to the old names, probably found by a project-wide search.